Fix several problems on the limited-collection payment screen. A wallet balance exactly equal to the price is treated as too low, so the user is pushed to Alipay. After a successful wallet, Alipay or WeChat payment, the screen that opened this one is never told that payment succeeded. When order submission fails, the loading indicator stays up and no message appears. Paying an existing order with WeChat does nothing. An order number passed under the "orderid" extra is ignored. Users should be able to complete or retry payment, and the calling screen should know the outcome.

Several small defects sit in one place. When the wallet radio button is checked, the code compares `walletBalance > priceValue`. A balance that exactly matches the price falls into the "too low" branch, which disables the wallet option and moves the choice to Alipay. Changing the comparison to `>=` fixes that, and I'm also correcting the comment so it says "at least the price". Both values are doubles parsed from strings, so exact equality should hold whenever the two strings represent the same amount.

On success, every path starts `PaySuccActivity` and finishes. That covers the wallet case, the Alipay `paySuccess` callback and the WeChat result callback. None of them sets a result, so a caller using startActivityForResult probably sees a cancel even after payment went through. I'll call `setResult(RESULT_OK)` before `finish()` on all three paths instead of adding a separate signal. That way the caller's existing result handling keeps working. The failure paths stay as they are and report no OK.

The submit-response handler only has a branch for a successful response. When that check fails, nothing happens: the loading state started earlier probably stays on screen, and the user gets no feedback. I'm adding an else branch that calls `hideLoading()` and shows "付款失败请重新付款" so the user can try again. In the WeChat path, when `preRead` is null, the code reads `balanceResult.orders`. `balanceResult` is only set by `submitOrder`, so for an existing order it is null. The resulting NullPointerException is caught and printed, and no payment starts. The Alipay path already pays with `orderId` in that case, so I'll fall back to `orderId` the same way rather than forcing a fresh submit.

Separately, I'm reading `orderNum` from the "orderid" extra, which is lowercase and distinct from "orderId". That field probably already exists. I still need to check which caller sends that key and where `orderNum` is used. Tests should check four things. A balance equal to the price keeps the wallet selected with the full price. Each success path returns RESULT_OK. A failed submit hides loading and shows the message. WeChat with a null `balanceResult` passes `orderId` to `WxPayHelper`.